In the attention (followed users) list, when a refresh returns an empty list, the screen shows "暂无内容", but the stored friend list keeps the old entries. A later nickname search then still finds people who are no longer in the list. Search should reflect the latest result, including an empty one.

Right now showCommonalityModel checks for an empty comm_attnList and returns before storing anything. The empty-state view is shown and the recycler view is hidden, but allFriendInfoListModels still holds whatever non-empty list came before. The search path filters allFriendInfoListModels by nickname when it is non-null, so it can surface stale matches after the list has become empty. The fix is to assign comm_attnList to allFriendInfoListModels inside the empty branch before returning. Search then iterates an empty list and finds nothing.

I am deliberately leaving the letter indexes and sections untouched in that branch, so the early return stays. Only the list, which search reads, needs to be current. The comments on both sides need updating: the search one should no longer claim the field stays null until a non-empty list arrives. A test should deliver a non-empty list, then an empty one, then search, and expect no matches.